Callers in the promotion repository pass named arguments whose names no longer match the shared helpers they call. The ad-fetching call uses a URL parameter name that is now just `url` rather than a VAST-specific name, and the gRPC unary call helper's first parameter is now called `method` rather than `stub`. The promotion code should compile against those helper signatures and behave exactly as it does today, with the same URLs, IDs and webhook RPC.

Right now the promotion repository calls `googlePalRepo.fetchAd` in two places, once in the promotion flow after `setPromotionOptions(promotion)` and once in the `test()` helper with a hard-coded sample ad URL. Both calls pass the address as `vastUrl`. It also calls `grpcService.managedChannel.unaryRpc` inside `runCatching`, passing `OrganizationWebhooksGrpc.getSendWebhookEventMethod()` as `stub`. The helper signatures have probably been changed elsewhere so that the fetch parameter is now `url`, which is more general than VAST, and the RPC helper's parameter is now `method`. That name fits better, since the value is a method descriptor and not a stub. Because these call sites use named arguments, they stop compiling until the names match.

I could switch to positional arguments, but keeping named arguments is clearer, and it protects against silent reordering if more parameters are added later. So I only rename the argument labels. The values, `eventId`, `questionId`, and the request builder stay untouched, so behaviour doesn't change. Other callers of `fetchAd` and `unaryRpc` in the project probably need the same rename and still need a look. A test should confirm that the promotion flow still hands the same URL, event ID and question ID to the fetch. It should also confirm that the webhook RPC still goes out with the same method and request.